On the seckill payment list screen, the total shown after selecting, deselecting or removing items sometimes comes out with long floating-point tails instead of a clean amount. Users see confusing prices. The total should always show at most two decimal places. Separately, leaving the screen should not let pending handler work run against a view that is gone.

The handler builds the payable total in `money`, a float, by adding and subtracting item prices and the change balance. It then writes `"￥" + money` to `payMoney` in three places: the removal loop, the select case, and the cancel case (115). Float arithmetic drifts, so string concatenation can print values like 12.299999. I'll round to cents at display time with `Math.round(money * 100) / 100f` in all three spots. I won't change `money` itself, so later arithmetic keeps its current behaviour. This form can still print one decimal (12.3) or trailing ".0", which is acceptable. A test should check that summing prices such as 0.1 and 0.2 shows two-decimal output.

`dHandler` keeps receiving messages after the fragment's view is destroyed, and they touch views like `payMoney` and `user_money`. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` and reset `isSend` to false, so returning to the fragment starts clean. I still need to check whether `isSend` guards a countdown or a send action.